The portion-update code in OrderDetailsPresenter copies newPortion into a redundant final local just to use it inside the background task. That adds noise for no benefit. The code should read the value directly, with insert, delete and removal behaving exactly as before.

Right now the method sets the new portion on the list item. It then copies newPortion into a final local called value. Inside the ThreadInterface, task1 checks that copy: above zero it calls dbUtils.insertProductOrder, otherwise dbUtils.deleteProductOrder. task2 checks the same copy, and when the value is zero or less it removes the item at position from the list. The copy is only there so the value can be captured. Since Java 8, an effectively final parameter can be captured directly, so I plan to use newPortion itself in both conditions and drop value.

The one thing I must confirm is that nothing in the method reassigns newPortion, or the capture will not compile. The comparisons stay exactly as they are: greater than zero for insert, less than or equal to zero for delete and removal. A test should pin that boundary. A positive portion inserts and keeps the row. A portion of zero deletes it in the database and then removes it from the list.